After taking the week's lucky bag in the task center, the saved sign data still says today's bag is untaken. Any screen that reads the kept sign answer without refreshing still offers the bag. Taking the bag should be recorded in the saved sign data too.

SignDataManager keeps the server's sign answer as JSON under "sign_entity" in PrefsUtil. getSignEntity reads it back, and loadSignData with refresh false serves that kept copy when there is one. When TaskCenterLuckyBagCallback succeeds, it shows a toast, sets activity.todayTaked and canTakeToday on the activity and calls activity.showLuckyBagDialog(). The kept SignEntity still carries today_taked as before from its weekpresent, so a later non-refreshing load reads the bag as untaken. WeekprensentEntity has a getter for today_taked and needs a setter as well.

Forcing a refresh everywhere would cost network calls. It is cheaper to patch the kept copy: read the entity, set today_taked to 1 and write it back under the same key. If nothing is kept (the stored "null" parses to null) or weekpresent is null, I do nothing. The write uses AppUtils.getAppContext(), since the method takes no context. The callback reaches it through activity.taskManager, which is probably a SignDataManager, though that still needs a look. A test should check that after the callback, loadSignData with refresh false reports today_taked as 1.